Across the app's UI tests, every test class that checks how many requests the app sent to a backend API writes its own copy of the same request-counting check. The copies go by different names: requests, sent, logRequests, searches. Some tests also use any or none forms instead of a count. I want one shared way to count requests to an API, used the same way in every test. That keeps the assertions consistent and readable, and new tests should not need yet another copy.

Right now SortVideoTest has a private requests(api) that counts the entries in Host.requests ending in "/vapi/$api". SpecialsTest has the same thing as sent. RecordTest has logRequests, which is fixed to user_moneylog, and SearchTest has searches, fixed to search. GBookTest, SignInTest and AuthorInfoTest skip the count and call Host.requests.none or any with the same endsWith test. The logic is the same everywhere, so the real problem is duplication and wording that drifts from file to file.

Every one of these classes extends AppTest, so that is the natural home. I'll add a public sent(api) to AppTest with a short doc comment, next to the other helpers like steps. I'm choosing the name sent because SpecialsTest already uses it. It also reads well in assertions such as assertEquals(1, sent("detail")). I prefer a count over separate any/none helpers because zero covers "nothing sent". The none/any call sites become assertEquals(0, sent(...)), or sent(...) == 0 and > 0 when they sit inside a larger boolean. For example, SignInTest's assertFalse combines the token check with the googlelogin check.

Then I delete the private helpers in SortVideoTest, SpecialsTest, RecordTest and SearchTest and point their call sites at sent. The match stays endsWith on "/vapi/" plus the api name, so every count keeps its exact meaning. For example, shortslist still counts 1 and then 2 after the swipe back to index 1. This is a refactor of test code only, so there's no new behaviour to test. The existing assertions passing unchanged is the check that the shared helper counts the same way the copies did.